The host profile sometimes stays blank or out of date. Its data update can arrive before the guest widget's asynchronous talker info request returns, and then that data is never applied. Data that arrives early should be shown once the talker info comes in.

In HostProfileWidget, onDataUpdated reads talkerInfo from guestWidget.getTalkerInfo(). It returns early if data, talkerInfo or data.getUserResp() is null. GuestStatusWidget fills talkerInfo only in the success callback of its own request. So when the home user data comes first, onDataUpdated bails out and nothing calls it again. The data is then dropped until some later update happens to arrive, if one ever does.

I could poll, or have HostProfileWidget start its own request, but the guest widget already owns this request. The simplest fix is a callback in GuestStatusWidget that runs each time talkerInfo is set successfully. HostProfileWidget registers this::onDataUpdated in its constructor, right after it builds guestWidget, so the listener is in place before the request can finish. The rerun needs the last data that came in. I should confirm that onDataUpdated with no arguments uses that stored data, probably from BaseWidget, and handles the case where no data has arrived yet. I also need to check which thread the callback runs on before onDataUpdated touches views. A test should deliver the data first and the talker info second, then check that the profile renders.